The constructors that build settings objects from a JSON payload still call their parameter `paramJSONObject`. The name is generic and only repeats the type, so it says nothing about the parameter and makes these constructors noisier to read. Name it plainly, as `json`, in `SettingsReader` and the matching settings classes, so the code reads consistently. Behaviour must stay exactly the same.

Today the `SettingsReader` constructor takes `paramJSONObject` and reads three values from it. It fills `flagA` and `flagB` through `optBoolean`, and `text` through `optString` passed into `ValueCodec.decode`. Each key comes from the local `decode` helper with arithmetic arguments built from platform calls, and the result is interned. `ProfileSettings` follows the same pattern behind a null check. The only problem is readability. The parameter name repeats its type, and these constructors are already dense. I rename it to `json` in `SettingsReader`, `ProfileSettings` and any sibling classes built the same way, so they all match.

The rename is purely local, and every reference inside each constructor has to follow it: the three reads here, and the null check plus five reads in `ProfileSettings`. I don't touch the key-building expressions, the `decode` arguments or the surrounding locals `i`, `j` and `l`. Rewriting them is a separate change and could alter the keys, and I don't attempt to read those strings. Callers pass arguments by position, so nothing outside changes. No new test is needed beyond confirming it compiles. If existing tests parse sample JSON into these classes, they should still produce the same flag and text values.